Stepping up or down a floor with the floor selector's up/down controls updates the selected floor internally but leaves the list highlight and the displayed floor text stale, and the edge buttons don't reflect whether we're now at the top or bottom floor. These should stay in sync with every step.

Right now the up and down step handlers look up the neighbouring floor by index, notify `listener.onFloorItemSelected(current, neighbour)`, and then just assign `selectedFloor` directly. The existing comment admits that only the field and the listener change, so the adapter highlight and the text stay on the old floor. At the end of the list the `floors.get` call throws `IndexOutOfBoundsException`, and the empty catch turns that into a no-op. That behaviour is fine and I'm keeping it.

Instead of writing the field and then patching up the UI inline, I'll route both paths through `setSelectedFloor`. That is probably where the highlight and text are already handled for normal list taps, so both paths end up behaving the same. I'll also call `showChangerButtonsByParent` with the new floor so the up/down buttons show or hide at the edges. I should confirm that `setSelectedFloor` doesn't notify the listener again, otherwise it would fire twice. I'll also update the comment. A test should step to the top floor and check that the highlight, the text, the hidden up button and a single listener call all match.